Path-taking APIs such as the canvas interface's clipPath and drawPath, along with the fields and helpers that hold paths, are typed to the concrete PathBuilder class instead of the Compose Path type. Callers are tied to one implementation. They should accept and expose the general Path type.

In ThrowingCanvas, clipPath and drawPath take a PathBuilder even though that is only one implementation of androidx.compose.ui.graphics.Path. PathUtils.newPath builds a PathBuilder around an android.graphics.Path, and it returns the concrete type. So every holder inherits the narrow type: the MeasureState and TransformState fields, PlaceKey.tracker, the drawSunIcon parameter and AnimationConsumer's cast. The fix is to declare the Compose Path interface everywhere while still constructing PathBuilder. I am widening the declared type and not adding adapters, because the overrides have to match CanvasApi. That interface probably needs the same signature change, so I still need to check it.

One edge is the name clash with android.graphics.Path. Files that already import the Android Path, like MultiOpDrawer, PathRenderer and PathMorphTransform, need the fully qualified Compose name. Files without that import can import the Compose Path instead. Static helpers such as PathBuilder.addRect and addRoundRect still get called with the widened variables, so their parameter types need a look. A compile check is the main test. Beyond that, ThrowingCanvas should still throw UnsupportedOperationException for both methods.